The splash screen opens the in-app update screen (request code 123) and passes a flexible-update kind under "key", but that kind comes from a type with an unclear name. The update screen should ask the store about that kind of update and always send the splash a clear result.

Today RoseGoldSplashActivity saves selected_analog_pos, builds an Intent for InAppUpdate, puts e_2.FLEXIBLE under "key" and starts it with request code 123, which its onActivityResult checks. The value passed carries no meaning of its own. I want a named enum with FLEXIBLE and IMMEDIATE, each holding the app-update library's int. An enum is Serializable, so putExtra keeps working, and the update activity can read it back with getSerializableExtra. Passing a raw library int would lose that type check. The splash only needs its import and the constant renamed. The 123 request code and the BaseApplication.i.b(this) call stay as they are.

The update activity has to finish in every case. If the check fails, it returns RESULT_CANCELED with no data. If nothing is available, it returns RESULT_OK. If the update is refused or the flow throws, it returns RESULT_CANCELED with from=123456. The store flow uses its own request code, 124, which is kept apart from the splash's 123. I should still check how the splash handles that "from" extra. A Robolectric test should pin down all three outcomes, the last two using a FakeAppUpdateManager.